When the quote list fails to load, because of a network error, malformed JSON or a "data" field that parses to nothing, the screen can stay stuck on the loading indicator or pull-to-refresh spinner with no feedback, or crash. The list should always settle and tell the user when loading failed.

Right now the request callback parses "data" with Gson into a List<Quote> and goes straight on to clearing and appending to quotes. If "data" is null or JSON null, Gson probably returns null, and the later list handling would then hit a NullPointerException. Defaulting to an empty ArrayList keeps the page-0 clear and the rest of the flow intact without special branches. In the JSONException catch, the code only prints the stack trace, so portLv never gets onRefreshComplete and the spinner hangs. onFailure is empty, so a network error leaves loading visible and portLv hidden.

I'll make onFailure mirror the success path's UI cleanup: hide loading, show portLv, complete the refresh, and toast "加载失败". The catch block also calls onRefreshComplete. A test should check that an empty or null data payload, a malformed response and an HTTP failure each end with the spinner stopped and no crash.